The book table in this window uses a small holder whose fields are called s0 through s5 plus cc. The meanings exist only in a doc comment. Code that builds the book buttons, fills the chapter grid and titles tabs reads like `m_book2[i].s2` or `mb.s4`, which is hard to follow and easy to get wrong. The other reader windows keep the same kind of record under different, clearer names. I want this window's book record to use descriptive field names that match the other windows, with no change in behaviour.

Today the inner class ChapData in this window has six String fields, s0 to s5, and a Color cc. The doc comment above m_book2 explains them: an order number, a directory number, a short label, a full name, a first chapter, a last chapter and the button text colour. Every reader has to map those positions back to meanings. That mapping matters in practice. The constructor loop keys mhfd2 by s1. The book buttons take their label from s2, tooltip from s3 and colour from cc. The chapter grid is built from s4 to s5, and tab titles are composed from s2 plus chapter and verse.

The other windows already hold the same kind of record, under names that disagree with each other. Bsc1008's ChapData uses key, flag and chapterCount. Another window uses index, bookId, shortName, fullName, firstChapter and lastChapter, but still cc for the colour. I am settling on one set everywhere: index, bookId, shortName, fullName, firstChapter, lastChapter and color. "bookId" describes what the second field is, the directory number that also matches the second field of an R1 code. "firstChapter" is more honest than "flag", because the chapter-button handler really does treat it as the start of the chapter range.

I could pull ChapData out into one shared top-level class, since the shapes are identical. But each window declares its own inner class and its own m_book2 literal, and merging them touches construction sites and visibility across several files. Renaming the fields in place gives the readability and consistency I want at much lower risk. Because the names will match, a later merge becomes a mechanical step.

In this file the rename has to reach every use. That means the field declarations and constructor, the mhfd2 population loop, the button construction both inside the loop and for the final cell built outside it, the chapter-grid setup, the chapter-button loop bound, the lookup of bb, and both places that build a tab title from mhfd2. The comments also name the old fields. The doc comment says every s4 is "1", and the chapter handler's comment explains the i + 1 offset in terms of s4. Both need to refer to firstChapter so they stay accurate. In Bsc1008 I rename key, flag and chapterCount, plus the comment saying what mhfd2 is keyed by. In the other window, cc becomes color along with its setForeground calls.

The edge cases are the same as before, because the data and logic stay untouched. The placeholder at index 73 with empty strings still fills the unused grid cells and is still left out of mhfd2, so the empty string never becomes a key. Parsing firstChapter and lastChapter with Integer.parseInt works on the same values as before. The last button still gets the placeholder label and no mouse listener.

Since this is a pure rename, the compiler is the first check: any missed reference fails the build. Beyond that, a test should pin down the observable behaviour. The book buttons should show the same short labels, tooltips and colours. A lookup in mhfd2 by a book's directory number should return that book. Clicking a book should produce a chapter grid running from its first to its last chapter. Opening a chapter should title the tab with the short name followed by chapter and verse. Codes with no entry should still leave the title unchanged.